ResetPasswordFragment has fallen out of step with BaseNavigationFragment's current contract. It still uses the old hook for fetching its view-model component and the old analytics page property, and it logs errors through the old Logger entry point. It should compile and report its page under MainPage.ResetPassword the way the other account fragments now do.

Right now ResetPasswordFragment gets its dependencies from viewComponent() cast to AppComponent.ViewModelComponentImpl. It declares its analytics page by overriding an analyticsPage property, and its mail-app lookup catch block calls Logger.error(e). The sibling fragments (ForgotPasswordFragment, AccountSettingsFragment, the new EditMyInfoFragment) now all call getViewModelComponent() and override getPageContext(). That suggests the base class has settled on those names, and the old ones probably no longer exist. I'll probably also need to swap Logger.error for Logger.logThrowable so it matches the current logging API.

I'm keeping each edit small and leaving behaviour alone. The cast and the wiring of modelFactory, baseViewModel and appContext stay the same. The catch still returns null, so a failure is handled the same as finding no mail app. The page context stays PageContext(MainPage.ResetPassword). I'm turning the property into a getPageContext() override instead of keeping some other override shape. A test should confirm that the fragment reports MainPage.ResetPassword and that an exception thrown during the intent lookup still gets logged and falls back to the no-mail-app path.